Toast calls across the app pass a bare literal 0 as the duration argument. That hides the intent, and it is easy to misread or get wrong. Every such call should state its duration by name. Behaviour should stay exactly the same: short toasts everywhere.

In EnterpriseSubscribeCallback there are three Toast.makeText calls that pass 0 as the duration: one for the server's respDesc message, and two that show R.string.network_error in the different failure branches. A raw 0 compiles fine because the parameter is an int. A reader has to know that 0 maps to a short toast, and lint flags it as a wrong constant. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the display time the same while making the intent clear.

I won't change any durations to LENGTH_LONG. The goal is readability, not changing behaviour. The same pattern shows up in EditBasicInfoHandler, and probably in other callers too, so I'm replacing it everywhere rather than leaving a mix of styles. There is no logic to test. A lint check for the duration argument would catch the pattern if it comes back.